The feedback list's load-more hook goes through a listener class called MultiActionListener. The name says nothing about what the class does, which makes the load-more path hard to follow. The same behaviour is wanted under a clearer, consistent name, with call sites and the comment updated so nothing breaks.

In UserFeedBackFragment the adapter's load-more listener is built as MultiActionListener(this, 4) and bound to mBinding.feedList. The comment above it says load-more reports to that class with code 4. The class lives in the bookdetail epoxy_models package and is being renamed there to CloudBookMapper. This fragment therefore has to follow: the import, the constructor call and the comment all change together. The arguments stay as they are, the fragment and action code 4, so dispatching should not change. The item click listener, BookDetailDispatcher(this, 0), is not involved.

I am updating references rather than keeping a type alias under the old name. An alias would leave two names for one class, which is the confusion this rename is meant to remove. Other screens probably construct the old class too, so I still need to search the project for every remaining use, or the build breaks. A test should confirm that reaching the end of feedList still triggers load-more with code 4 through the renamed listener.